The search screen no longer builds against the current project layout. The classes it imports for theme colours and fragment navigation live in other packages now. The search-history item names its keyword field differently. The pull-to-refresh listener interface is named and shaped differently, with descriptive method names instead of the single letters it used before. The screen should compile and behave as it does today: picking a different history keyword resets every tab's cache and searches again, and pulling at the end of a tab loads its next page.

Today the screen imports ThemeColors from theme and FragmentNavigator from navigation. It reads item.keyword in the history selection callback. It registers a PullToRefreshBase.i_2 listener whose a method loads the next page and whose b method is empty. None of these names match what the project now provides. ThemeColors is under app.config2 and FragmentNavigator is under app.ui.nav. The pull-to-refresh container probably now comes from the com.pulltorefresh.library.view package, where the two-callback listener is OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh. The history item exposes its text as searchKey.

What matters most is mapping the callbacks correctly. The old a is the one that checks userInfo and asks for the next page, using the number of results already held as the offset with the append flag set. So a becomes onPullUpToRefresh and the empty b becomes onPullDownToRefresh. Swapping them would quietly break paging without any compile error, so I map by behaviour and not by position. The sibling fragments (new-release, playlist, discography, podcast detail, member data) follow the same mapping, so I keep them consistent. I am not adding a compatibility alias for the old names. That would leave two names for one contract, and the unclear single-letter methods are exactly what needs to go.

The history handler keeps its logic as it is. Re-selecting the current query returns early. Any other keyword clears lastStationQuery, lastArtistQuery, lastSongQuery and lastPodcastQuery before calling performSearch with the item's searchKey. A test should pin down three things. Selecting the active keyword triggers no search. Selecting another keyword clears all four cache keys. A pull from the end calls the paging path, and a pull from the start does nothing.